Across the activities, the request-parameter objects returned by ApiRequests are declared with an unclear type, org.b.f.f_2, which says nothing about what it is. This screen, which loads need-type lists and shop lists by top-level category and subcategory, is one of many doing this. I want every such declaration to use the xUtils request-parameter type, org.xutils.http.RequestParams, under its real name, so the code reads plainly and builds against the library it actually uses. Request behaviour, parameters and argument order must stay exactly as they are today.

In this activity, four methods build a request through ApiRequests and hand it to HttpRequestManager.getInstance().post along with a NormalStringInterface callback. Two of them call getNeedTypeList, one with fenlei_id and one with pid. The other two call getShopListWithoutArea with positional arguments. One puts the top-level category id in the fifth slot and leaves the sixth empty. The other puts the subcategory id in the sixth slot and leaves the fifth empty. In all four, the local variable is typed as f_2, imported from org.b.f. The name is unclear and gives a reader no hint that it is the xUtils RequestParams the HTTP layer works with.

The fix is a type rename at the declaration sites: import org.xutils.http.RequestParams and declare each params variable with it. I am not adding a wrapper or an alias class. Either would keep an extra unclear name alive, when the library type already says what the object is. The same import-and-declaration swap is needed in the other activities that call ApiRequests, such as FWTKActivity, SpeakListActivity, SplashActivity, ChangePayPwdActivity, ChangePwdActivity, ProvinceCategoryActivity and ShopFenleiHubActivity2. It applies to both post and get calls. I still need to check that the ApiRequests methods return RequestParams, and that the get and post methods on HttpRequestManager accept it. Those signatures probably have to move in step, or nothing compiles.

The risk to watch is changing anything beyond the type. The positional arguments to getShopListWithoutArea, including the empty strings and the swapped fifth and sixth slots described in the comments, must stay byte-for-byte the same. The same goes for the callbacks. A test, or at least a build, should pin two things down. First, the project compiles with no remaining reference to org.b.f.f_2. Second, each request still carries the same parameters to the same endpoint as before.